The application class wires up ads and Google Analytics through calls whose names tell a reader nothing: a single-letter method on the analytics instance to build the tracker, `g` and `a` on the tracker, builder classes named `g_2`, `d_2` and `h`, and `MobileAds.a`. Nobody can tell from reading it what is being set up or sent, and it probably does not line up with the Play Services library the app builds against. I want the screen, event and timing tracking, tracker creation and ads start-up written with the library's real, readable API, with the same behaviour as now.

Today `onCreate` calls `MobileAds.a` with the app ads id, then gets the analytics instance through `GoogleAnalytics.a`. `getTracker` lazily builds a tracker from `R.xml.global_tracker` with `analyticsInstance.a`. `sendScreen` calls `tracker.g` with the screen name and then `tracker.a` with a `g_2` built object. `sendEvent` fills a `d_2` with `b(category)` and `a(action)` and sends it. `sendTiming` sends an `h` built from category, action and value. Each send method returns early while `tracker` is null, so nothing is sent until `getTracker` has run once. These calls read as initialize, getInstance, newTracker, setScreenName, send and the ScreenView, Event and Timing hit builders, so I map them to those names.

I could wrap the cryptic calls in well-named helpers with comments, but that only hides the problem and still depends on names that may not resolve against the library. Switching to `HitBuilders` and the named tracker methods is the direct fix. It keeps every call site's shape: the null guards, the lazy `synchronized` creation and the existing casts. I leave the `c.a.a_2.a(getApplicationContext())` call alone. Its purpose is unclear, and it is not part of the analytics or ads wiring.

The same naming runs through the fragments and activities that set screen names and send screen views. They also set `AdSize` constants, build `AdRequest`s and load ads, and the rewarded-video listener has single-letter callbacks too. Those need the same treatment, and I still need to check the files I haven't gone through. A test should pin down four things. Before `getTracker`, the send methods send nothing. `sendScreen` sets the name and then sends a screen view. `sendEvent` carries both category and action. `sendTiming` passes all three values through.